The menu model classes in com.dorvono.peppersdk.model.menu mark their JSON fields with two unclear annotations, a_2 and c_2 from package b8. Because of this, readers cannot tell how the fields map to the menu JSON, and the mapping depends on an opaque package. The fields should use Gson's standard expose and serialized-name annotations, with every JSON key kept exactly as it is today.

Today MenuV4Bundle tags each field (colour, constituents, id, imageUrl, longDescription, price, shortDescription, sku, sort, taxScheme, title) with a_2 and c_2("..."). Going by how the pair is used, a_2 probably flags the field for inclusion, and c_2 gives the JSON key, since it also takes value= and alternate= in MenuV4Product. That matches Gson's Expose and SerializedName exactly, so I'll swap the imports to com.google.gson.annotations and use those names directly. A wrapper or alias would only hide the mapping again. The string arguments stay byte-for-byte the same, including the alternate "available" for isAvailable, so the wire format doesn't change.

The same swap is needed across the sibling menu models: MenuV4Product with its nested Nutrition, MenuV4Category, MenuV4CategoryGroup, ProductRecommendation, and TagCategory with its nested Tag. I'm leaving the nullability markers O_2 and Q_2 from package k alone. I still need to check that the Gson instance that parses menus honours SerializedName and, if it uses excludeFieldsWithoutExposeAnnotation, Expose too. Otherwise the fields would quietly come back null. A test should parse a sample menu JSON into MenuV4Bundle and MenuV4Product and assert that every field is filled. It should include a product that uses "available" instead of "isAvailable", and one that omits it, which should keep the default of true.